The code that picks a user manual to share and decides when to watch the per-device manual URL flag is hard to follow. It goes through classes and methods with unclear short names for its reactive operators, collection helpers, string checks and the file-provider lookup, so nobody can tell at a glance what each step does. I want it written against the ordinary RxJava, Kotlin standard library and AndroidX APIs it actually relies on, keeping the same behaviour: same locale preference, same ".pdf" check and share URI, and the same flag-gated connectivity watching.

The function object switches on `kind`. Kind 0 receives the subscription and sets `sync.isReady`. Kind 1 collects the locales of the given `UserManualItem`s and picks a preferred one against `defaultLocales`. It then falls back to English, then to the first item, returns None for an empty list, throws IllegalStateException when the resolved name does not end in ".pdf", and otherwise returns a Some with a FileProvider URI for the "com.zenbetia.helios.sharingfileprovider" authority. Kind 2 reads the `USER_MANUAL_URLS_BY_DEVICE` flag, logs changes and subscribes on the io scheduler. The default kind gates connectivity watching on the enabled flag. None of that logic is wrong. What is wrong is that every step goes through a name like `q_2.k0`, `o_2.C0`, `Ki.o_2.d0`, `FileProvider.c`, `new E(...)`, `.r(...)` or `C_2.A`, and nothing tells the reader what each one means.

I plan to map each call to the API it behaves as. `q_2.k0(list, 10)` sizes the ArrayList, so it becomes `CollectionsKt.collectionSizeOrDefault`. `o_2.C0(list)` is the first-or-null fallback, which keeps the empty-list-to-None path. The ".pdf" test becomes `StringsKt.endsWith(name, ".pdf", false)`, a case-sensitive suffix check. `FileProvider.c` becomes `getUriForFile` with the same context, authority and file. In the default branch, `E` is a map and `.r` a flatMap, and `C_2.A` becomes `Observable.empty()`. The subscription type in kind 0 becomes `Disposable`, and the locale choice goes through a named best-match helper that takes the locales as a list.

Kind 2 is the least direct part. It builds an attributes object from an empty pair list, wraps it with the flags in a `CalculationParent` and `ug.s_2`, and then uses a five-argument `v` operator with default consumers and actions. That amounts to a doOnNext. The attributes loop never runs, so it adds nothing. I could keep the calculation object and only rename things, but the aim is readable code, so I will read the flag through an observe method on `FeatureFlags`, probably `observe(urlsFlag)`, then `doOnNext` with the logging `ConsumerAdapter` and `subscribeOn(Schedulers.io())`. I still need to check that `observe` exists on FeatureFlags and emits what the old source emitted. I also need to confirm that dropping `featureFlags.schedulers` in favour of RxJava's io scheduler gives the same thread pool.

Other code has to move with this. `ConsumerAdapter` must implement `io.reactivex.functions.Consumer` so that `doOnNext` accepts it. `CallbackAdapter` and `SwitchDispatcher` are passed to `map` and `flatMap`, so they probably need to implement RxJava's `Function`, and I still need to look at that. In `UserManualSync.subscribe`, the flag values feed `switchMap` and then `firstOrError`, and the result subscribes through AutoDispose with the same `onReady` and `errorHandler`. `networkConnectivity.flow` should be typed as an `Observable`.

There are edge cases to keep. An empty manual list must still give None, not an exception. A non-PDF name must still throw rather than quietly return None. When the flag is off, connectivity must never be subscribed, because the empty Observable has to stand in without touching it. Each connectivity value must still re-read the URL flag through kind 2. Kind 0 sets `isReady` and nothing here clears it, which I am not changing.

Tests should check that the matching locale beats English and English beats the first item, that an empty list gives None, and that a name without ".pdf" throws IllegalStateException. They should check that the enabled-off path completes at once and never subscribes to connectivity. On the enabled-on path, they should check that every connectivity emission triggers a fresh flag read and that each flag value is logged once.